The VIP info header in the "my VIP" list does not get its ids, strings, mipmaps and colours straight from the app's generated resource class. It goes through an indirection class, `ResourceConfig`, with nested holders such as `idRes`, `stringRes`, `mipmapRes` and `colorRes`. Several sibling adapters and holders are moving off similar wrappers at the same time. This view holder should reference `R` directly so the indirection can eventually be retired. Resource lookups then stay in one obvious place, and what the view displays must not change at all.

Today `VipInfoViewHolder` resolves every id, string, mipmap and colour through `ResourceConfig`. In the constructor it calls `findViewById` with `ResourceConfig.idRes.*` for the head image, the name, VIP info and login texts, both level layouts, the progress bar, the point images and the tag and level images. The bind methods read strings through `ResourceConfig.stringRes` (`str_logo_default`, the not-open, expired-time and timeout messages, `str_my_vip_login_info`). They read images through `ResourceConfig.mipmapRes`, including the year badges, the up and down arrows, the grow-value backgrounds and the point icons, and colours through `ResourceConfig.colorRes`. The speed-label positioning also passes `ResourceConfig.idRes.tv_grow_value` to `addRule` for RIGHT_OF and LEFT_OF. The class already reaches into `com.cynoren.pay.R.dimen.space_6` directly for margins, so it is mixing two styles.

The need is consistency. Related classes such as `OtherHomeAdapter`, `FriendCircleAdapter` and `MyVipPayHolder` are switching from their `ResourceHolder` wrapper to `com.cynoren.cynoren.R`. Keeping this one on `ResourceConfig` would leave a second wrapper alive for no benefit. I swap the import for `com.cynoren.cynoren.R` and map each nested holder to its R counterpart: `idRes` to `R.id`, `stringRes` to `R.string`, `mipmapRes` to `R.mipmap`, `colorRes` to `R.color`. Each resource name stays the same.

I could instead leave the holder on `ResourceConfig` and delete that class later. But the sibling changes go straight to R, and a mechanical rename keeps the review trivial. I am also not touching the `com.cynoren.pay.R.dimen.space_6` references. They point at a different module's R, and changing them is outside this step. Some names like `isIsUserGrowValueIncrease` and `deteTimeOut` are odd, but they are not resources, so I leave them alone.

The main risk is a name that exists in `ResourceConfig` but not under the same type in `com.cynoren.cynoren.R`. The compiler would catch that. The subtler risk is a name that exists under a different type, for example a mipmap that is really a drawable. The `ResourceConfig` definitions still need a look to confirm each entry maps to the same type. I also want to check whether `ResourceConfig` values were ever anything other than plain aliases of R, such as being resolved at runtime through `getIdentifier`. If they were, a direct reference could pick up a different resource. Behaviour must not move. That includes quirks the comments describe: the background choice reads the bar's displayed progress, and non-VIP or null beans leave the level layouts' visibility as they were. Those are outside this step, and I leave them exactly as they are.

Once no caller uses `ResourceConfig` it can be removed, but other users probably remain in files I have not gone through yet. A project-wide search is needed before deleting it. The unused import goes away here.

For tests, a view test should inflate the item layout and bind three cases: a logged-in VIP with active status and year tag, a timed-out VIP, and an anonymous user. It should assert that the name falls back to `str_logo_default`, that the VIP info text matches the expected string, that `levelYearImage` gets `vip_level_year` or `vip_timeout_level_year`, and that the speed label's rule anchors to `tv_grow_value` on the correct side of the 50 progress threshold. Passing those tests before and after shows the references resolve identically.